The stats command handler in StatsGui declares the player variable and then assigns the same cast of the sender inside every argument-count branch. The repetition makes the handler harder to read and extend. I want the player set up once, with the command behaving exactly as it does now.

In onCommand, once the sender is known to be a Player, the code declares Player p and leaves it unassigned. It then assigns p = (Player) sender separately in the branches for one argument, two arguments and more than two arguments. Each branch repeats the same cast, and any new branch would have to remember it too. The value never differs between branches, so I initialize p at the declaration inside the instanceof check and drop the three assignments.

The cast is safe there because both the outer condition and the inner check already require sender to be a Player. Behaviour stays the same: one argument still calls Main.openStats(p), two arguments still look up p2 from args[1] and call Main.openCompare when p2 is found, and more than two still send the two help messages. The zero-argument case still does nothing and never uses p. A test should confirm each argument count triggers the same call or messages as before.